Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the AudioViewHolder constructor of AudioListAdapter2. These casts are redundant with the current Android SDK, clutter the code, and trigger lint or IDE redundancy warnings. The wanted outcome is that these lookups read cleanly without redundant casts, while every view binds and behaves exactly as it does now.

In AudioViewHolder's constructor, each branch for typeHeader, typePlayAll and typeSong looks up its views by id and casts the result to the field's type: TextView for title and description, Button for playAllButton, LinearLayout for itemLayout, and ImageView for thumb, playButton and addToQueueButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is noise. I will drop the casts and keep the ids, fields and branch structure unchanged. I am not switching to view binding or another mechanism, because the aim is a mechanical cleanup with no change in behaviour.

One edge case matters. Inference only works when the target type is known, so the lookup must assign straight to a typed field or local. If a call site chains a subclass-specific method directly onto findViewById, it still needs the cast. That does not arise here. If the layout type behind an id ever differs from the field, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast. The same cleanup applies to ListingAdapter, AudioDetailActivity and the other activities. No new test is needed beyond compiling and checking that each view type still inflates and binds.